Reading an .xls sheet fails when a data row has fewer cells than the header, for example a row whose last cell is empty or a short last row. The reader should give such rows an empty value for each missing column, as it already trims extra trailing blanks.

In HssfEventItemReader, when a header exists, I only handle rows longer than the header: removeLastBlanksFromArray strips trailing blanks. After that, DefaultFieldSetFactory.create(row, header) gets the row. A shorter row, say one with an empty last cell or a last row holding only an id, reaches the factory with fewer values than names. Spring Batch needs equal counts, so that row fails. Now that HssfRowFactory builds each row only from its own cells, a row can well be narrower than the header.

The fix is to pad the row to header.length with empty strings right after the trimming step. I use Arrays.copyOf and then fill from the old width to the end, so padded columns read as "" rather than null. That matches how blank cells already read through this path. Rows wider than the header still go through trimming first, and if non-blank cells remain past the header, the factory still rejects them. I also update the class Javadoc. The XSSF reader needs the same padding. A test should read a five-column header with a row whose last cell is empty and a final row holding only its first cell. It should expect empty strings in the missing positions for both .xls and .xlsx.